A user who learns several languages, logs out and then signs in again gets progress back only for the language in focus. Every other language they were learning, finished or partly done, returns at its start even though the server still has its progress. Each downloaded language should come back as it was, from its own entry in the user's synced status, so switching devices or re-logging loses no work.

Today the download service makes one course fetch per language id. Only the focus language's callback, which is a plain DownloadServiceCallback, goes on to restore progress from the "language_sync_data" LanguageItem. The callback for every other language overrides onSuccess and only calls service.finishDownload(). Those languages get their courses saved but no progress, even though the user's status probably carries an item for each of them. The fix belongs in that non-focus callback. Before the loop builds it, I look up the language's own item with AppUtils.findLanguageById(languageId) and capture it as a final local. Once the courses are saved, onSuccess calls courseSyncManager.syncProgress with it, and then finishes as before. I don't want to route these languages through the focus path, because that one is tied to languageItem and the focus decision should stay as it is.

Edge cases: there may be no item for a language, in which case I skip the restore. syncProgress may throw on odd data. I catch and log that so finishDownload still runs and the download counter never stalls. The class comment should say that non-focus languages are restored from their own item. Upload also matters for a round trip. The progress sync probably needs to send the real subtopic reached and whether the language is being pursued. A test should log out and sign in with a finished language and a partly done one, and check that both come back as they were.